The in-app purchase validation request still calls the server through the `DataService` singleton and uses the response type from the external `net.dorredex.lib` library. Other request classes are moving to the app's own API client. This one should do the same, so every request goes through one client with one response type.

Right now `executeRequest` calls `DataService.getInstance().validateInAppPurchase(...)` and reads the result as `net.dorredex.lib.ApiClient.ApiResponse`. It attaches the original purchase, records `response.statusCode`, and treats anything other than 200, or a null body, as failure. Sibling requests are being moved onto `com.example.myapp.DataServices.ApiClient`. That includes the marketing messages, gallery, visit list, location, hot-or-not and Adjust-token requests, and the Adjust-token one previously went through `ApiManager`. This class should not be left on the old path. I change the import and call `ApiClient.getInstance()` directly, rather than keeping `DataService` as a pass-through.

I still need to confirm that the app's `ApiClient` has `validateInAppPurchase` taking the product id, token and class. Its `ApiResponse` must also expose `statusCode` and `body` as public fields, since the checks below rely on them. The raw `ApiResponse` use stays as it is. Other callers of `DataService` probably need the same treatment.

A test should pin down that a non-200 status or a null body still takes the failure branch. It should also check that the HTTP code and original purchase are still set on the result.